The bottom navigation bar file no longer compiles. It still refers to colour names that the theme no longer defines, since the theme now exposes the new teal-and-amber palette under lower-case names. The tab description type it relies on is not declared anywhere, and its remembered selected-tab state lacks the supporting imports. The bar needs to build again, pick up the new palette and keep tab order and switching working.

The navigation file imports AccentSoft, Divider, NavSurface, PageBackground, Primary and TextHint from the theme package. The theme's colour file now declares accentSoft, divider, pageBackground, primary and textHint, and has no dedicated navigation surface at all, so these imports fail. I can either rename every use in the composable body or alias at the import. Aliasing (accentSoft as AccentSoft, and so on) leaves the body untouched and keeps the change small. For NavSurface the nearest colour is cardSurface, which is plain white, so I alias that. The body also uses a tab type with a label and an icon resource id that nothing declares, so I define it here as a small data class holding a String label and an Int iconRes. The selected index is held through rememberSaveable with mutableIntStateOf and read and written with `by`, which needs the getValue and setValue imports. Those are missing today.

The doc comment says list order sets each tab's index, which HomeScreen maps to a screen, so I leave the list order alone. Other screens, such as the mnemonic list, probably need the same treatment and still need a look. A UI test should wait for the bottom bar to appear after the splash, then click tabs by their content description and check that the matching screen shows.